MarqueeView is hard to read and easy to break. The constructor reads its styled attributes by raw index (0 for color, 1 for size), so reordering or adding attributes to the MarqueeView styleable would silently swap or misread text size and color. The animation setters take parameters named `m` and `n`, and FlipAnimation keeps the flip-in flag in a field called `reverse`, which needs a comment to explain it. I'd like this cleaned up so attribute lookups and names describe what they mean, with no change in behavior.

Right now the constructor obtains the MarqueeView styled attributes and calls getDimension(1, …) and getColor(0, …). The comment there says index 1 is text size and index 0 is color. That only holds as long as the generated index order matches, and the order depends on how the styleable is declared. If someone adds an attribute or reorders the declaration, the size could be read as a color or the reverse, and nothing would fail loudly. The generated constants R.styleable.MarqueeView_marqueeTextSize and R.styleable.MarqueeView_marqueeTextColor exist for this purpose, so I'll use them. The index half of the comment then goes away. I keep the sp-to-px note, because textSize is still converted with applyDimension on the default path and is treated as px after that.

setEnterAnimation and setExitAnimation take AnimationSet parameters named m and n. I'm renaming them to enterAnimation and exitAnimation and assigning through this. The name shadows the field, but the explicit this keeps that clear, though setDelayedDuration names its parameter delayedMillis rather than after its field. Java callers don't depend on parameter names, so nothing else needs to change.

In FlipAnimation, the field reverse just stores isFlipIn, and the class Javadoc has to say so. I'll rename it to flipIn, drop that sentence from the doc, and update applyTransformation so it branches on flipIn. The translate math stays the same. Flip-in still shifts by dir * centerY * (interpolatedTime - 1.0f), flip-out still shifts by dir * centerY * interpolatedTime, and flipUp is untouched. I could have renamed the constructor parameter too, but isFlipIn already reads fine.

This is a pure refactor. The one thing worth verifying is that the two styleable constants really exist with those names in the attrs declaration, which I still need to check. A test should inflate the view from XML with a distinct text size and color set, then confirm textSize and textColor come through unchanged. It should also confirm that leaving the attributes out still gives the 14sp default converted to px.